The nickname field on the profile edit screen sets its keyboard behaviour with an unexplained raw number. Only a comment says it means plain text, sentence capitalisation and no suggestions. The setting should be readable and checkable on its own, while the keyboard behaves exactly as it does now.

Right now nicknameLayout.setInputType receives the literal 540673, and only the comment above it ("text | cap sentences | no suggestions") explains it. I check the number against the framework values. TYPE_CLASS_TEXT is 1, TYPE_TEXT_FLAG_CAP_SENTENCES is 0x4000, which is 16384, and TYPE_TEXT_FLAG_NO_SUGGESTIONS is 0x80000, which is 524288. They add up to 540673, so the comment is accurate. The trouble is that nobody can confirm that without doing the arithmetic, and anyone editing the flags later risks a silent mistake.

I'll build the value by OR-ing the named android.text.InputType constants and add the import. Any other approach, such as a local constant, would just move the magic number somewhere else. The result is bit-for-bit the same, so the IME behaviour, max length and callback all stay as they are. The comment now largely repeats the code, but it does no harm. A test could assert that the layout's input type equals exactly those three flags combined. Other raw input-type literals elsewhere in the project probably deserve the same treatment and still need a look.